The composer tests repeat the same block in several places: they poll the server's posts for a piece of text, and a try/catch treats any failure to read the posts as "not yet". This wait appears for the image post, for the two PDF cases ("No attachment" and "Unreadable"), and for the YouTube video post. The copies bury what each test actually checks and make a future fix easy to miss in one spot. I want one readable way to wait for posted text, with the same tolerance for a server that can't be read yet, used in all of these places.

Right now four waits in ComposerTest are await lambdas that call posts() inside a try/catch. It returns whether the response contains a given string, and returns false on any exception. posts() does a GET on the team posts endpoint and can throw. Swallowing the exception is deliberate: while the post is still in flight, a failed read should count as "not there yet" and not fail the test. The same six or so lines appear four times, and only the searched text differs. That text is the image URL prefix built from server.getPort(), the two description strings, and the escaped YouTube video URL.

I'll pull the body into a private boolean helper next to posts(), called posted(String text). It keeps exactly the same semantics: contains on the posts body, false on Exception. Each await then becomes a one-line lambda. I'm leaving await itself generic and not adding a text-specific await variant. Other callers wait on things like the toast, so a predicate helper composes better. I'm also keeping the broad Exception catch so behaviour doesn't change.

The plain assertions after the waits still call posts() directly, for example the check that the split on "\"pdf\":\"http" has 3 parts. There the server must be readable, so throwing is correct and I'm leaving them alone. The image URL string still has to be built inside the lambda, so the port is read at call time as before. No new test is needed. The existing tests must keep passing unchanged, which shows the helper matches the old inline blocks.